The time-check strings in TLogManager are named TLOG_STRING1, TLOG_STRING2 and TLOG_STRING3. Those names say nothing about what each piece is, so TLogger's start and stop code is hard to read. The names should say their role, and the log output must not change.

TLogManager declares three protected static final strings: "time check: ", "; " and "ms". TLogger uses them when a time check starts or stops. On start it records the current time in THREAD_TIME. It then appends the label and the key to the caller's last argument. On stop it also appends the separator, the elapsed time and the unit, and then calls debug1. With the numbered names, a reader has to go back to the declarations to see that "q{time check: main-q; 42ms}" is built from label, key, separator, time and unit. I'll rename them TIME_CHECK_LABEL, TIME_CHECK_SEPARATOR and TIME_CHECK_UNIT, one name per role, and keep the values exactly as they are.

Because the constants are protected, other subclasses or classes in the same package may still use the old names. I still need to search the project for TLOG_STRING before I finish. A test should pin the exact stop-message text for a known key and elapsed time, so the rename can be shown to change no output.